The crash handler does not compile. It imports a cleanup class from a `support` package and a `NonNull` annotation from a bare `annotation` package, and neither resolves. Crash reports need their stack traces sanitized and the handler must build so that crashes are still recorded and sent.

Right now `CrashHandler` builds a `CrumbleRecord` and passes the stack trace through `CleanupTask.process` before `setErrorMsg`. That `CleanupTask` is imported from a `support` package that doesn't resolve. The name looks reused elsewhere too: `App` also had a `database.CleanupTask`, which is being replaced by `DevOpenHelper`. The `annotation.NonNull` import fails the same way, and the drawables and other classes are moving to `androidx.annotation.NonNull`, so I'll do that here as well.

For the sanitizing I'll call `Md5Utils.stripControlChars` from `app.support`. That helper still needs a check that it exists with that signature and returns a String. I'm not writing a new sanitizer inline. The version, model and Android-version fields stay as they are. A test should throw an exception whose message contains control characters and confirm that the recorded `errorMsg` has them removed but keeps the rest of the trace, including an empty or very long trace.